Links in a task's link column should open from the table itself. Alt-clicking a link cell in the tasks table should open the linked file. When the link is a plain relative name such as "sketches.txt", it should be found next to the open schedule document, not relative to wherever the program was started. Without this, links stored relative to a schedule break as soon as the app runs from another folder. When no desktop can open the file, the user should still see a warning.

The present test in ServicesTest reaches the desktop link opener only through LicenseChecker.isValid, an entry point that has nothing to do with links. It passes the sample document's own path and checks that isValid returns false, that a warning box appears and that LinkOpener logs the path. That proves the opener reports failures. It says nothing about the gesture a user makes or about how a stored link becomes a file path. The sample's Sketches row also holds a web address for its link, so a relative file name is never exercised.

I want the sample link to be the bare name "sketches.txt", and ModelTest's expectation moves to match. The test then writes that file into the temporary directory, which is probably where the sample document lives. It alt-presses button 1 on row 1, Sketches, in the link column of the first tab's table. Using convertColumnIndexToView keeps the test correct if columns are reordered. The modifier mask carries both ALT_DOWN_MASK and BUTTON1_DOWN_MASK, so the table's mouse handling needs to read the alt state from the press event. A plain click should probably keep selecting rather than opening, and that still needs a look.

Nothing in the test environment can open the file, so the warning box still comes up, and pressBox dismisses it. The key assertion is that the ErrorReporter log holds a LinkOpener message containing the full path in the temporary directory. That pins down two things: the relative name was resolved beside the document, and the alt-press reached the opener.